On the my-info screen, picking a new head image does nothing. Compression and upload are empty, and no server call exists to set the avatar. Users should be able to pick a photo and have it compressed, uploaded and saved as their head image.

In MyInfoPresenter, compressImage and uploadHeadImage are empty stubs. ZhengWuApi declares modifyImg, but it has no @POST path or @Body annotation, so Retrofit cannot use it. ZhengwuDataSource has no modifyImg, and ModifyImgSendBean carries no fields. The planned flow is to compress the image, upload the file to get a FILEID, then call services/user/modifyImg with USER_ID and FILEID. For that, the call has to run through the repository layer like every other Zhengwu call. So I add modifyImg to ZhengwuDataSource. RemoteZhengwuDataSource forwards it to api().modifyImg. LocalZhengwuDataSource returns Observable.empty(), the same way deleteUserPostInfo does. ZhengwuRepository delegates to the remote source.

The presenter should not copy the ID-card scaling code. I pull it out of AuthApplyFormPresenter into a static compress helper and reuse it here. A test should check three things. The remote source passes the send bean to the API unchanged. The local source completes with no items. The request body serializes USER_ID and FILEID under exactly those names.